Tapping a billing address card in the address carousel reads and sets the "review and continue action already taken" flag on the general checkout session singleton. It also passes that session to the tray actions dialog. The flow-specific state (flag, intent data, current selections) belongs with the checkout flow data. The carousel should use the same holder as the dialog, so the one-dialog-per-session rule and the dialog's data stay consistent.

Right now AddressCarouselAdapter holds a CheckoutSession instance in its session field. On a billing card tap, when isShipping is false, it checks CheckoutSession's isAlreadyRnCActionTaken. If the flag is clear, it builds a ReviewAndContinueTrayActionsDialog from that session and the chosen BillingAddress2, shows it, and sets the flag. The dialog's address constructor is being changed to take CheckoutFlowData. Its other paths are also being changed to read CheckoutFlowData.getInstance() for intent data and for the currently selected address or payment instrument. If the adapter keeps passing CheckoutSession, it will no longer compile. It would also keep the flag on a different object from the rest of the flow state.

I plan to switch the field and both flag calls to CheckoutFlowData.getInstance(). Updating only the constructor argument would leave the check and the set on a different singleton from the dialog's data. The shipping branch stays a no-op. I still need to look for other callers of isAlreadyRnCActionTaken and setAlreadyRnCActionTaken, such as wherever the flag gets reset, and make sure they use CheckoutFlowData too. A test should confirm that a second billing tap shows no new dialog, and that a shipping tap never shows one.